The factories that supply the activity orchestrator and the various navigators are typed to take AppComponent as their module. The provider methods they call, such as provideActivityOrchestrator, provideModalNavigator and the provideEdit…Navigator family, belong to the coordinator module rather than the component. These factories should accept and call into CoordinatorModule so the generated wiring matches where the bindings are actually declared. The graph should then compile and resolve against the correct owner.

Right now ProviderFactoryW1 keeps a field typed AppComponent. It takes that type in its constructor, in create, and in the static provide method. The Javadoc on provide also says the ten arguments go to AppComponent.provideActivityOrchestrator. The sibling factories follow the same pattern: ProviderFactoryZ0, ProviderFactoryY1, ProviderFactoryX0, ProvideIndexFactory, ProvideNodeFactory, ProvideFolderFactory, ProvideDatabaseFactory and ProvideRecordFactory. Each one calls a provide… method on that object. Those bindings are probably declared on CoordinatorModule, so typing the holder as AppComponent points the factories at the wrong owner.

The fix I want is narrow. I retype the module parameter and field to CoordinatorModule everywhere it appears, and I update the doc comments that name the owning class. I considered keeping AppComponent and adding delegating methods to it, but that would paper over the mismatch instead of fixing it, so I'm not doing that. The ten provider fields, their order and the argument order passed to provideActivityOrchestrator stay the same. Only the receiver type changes.

Whoever builds these factories has to pass a CoordinatorModule instance now. That is probably the component implementation or a module list, and it still needs a look along with the other files in the same group. I need to check that CoordinatorModule really declares every method these factories call, with matching return types. The null checks through Preconditions stay as they are. A test should pin down that each factory's get() returns what the corresponding CoordinatorModule method yields. It should also check that W1 forwards its ten providers' values in argument order.